In the serial book list, the page arrows can jump to a page of a different list than the one on screen after the filter or sort changes. Separately, a book's category line drops any category whose name is part of a longer one already listed. Both should show what the user actually chose.

The request method stores `current_start` before it builds the `serialbookbean`, so the arrow buttons can step from it. It does not record the `classifyID` and `order` it was called with. The arrows probably rebuild their request from the fields `classifyname` and `ordername`, which still hold older values. So paging can silently drop back to the previous filter or sort. I am assigning both fields next to `current_start` so the three always describe the same request. I prefer this to having each caller set the fields, because a caller could forget. I still need to check the arrow handlers and confirm they read these fields.

The category builder deduplicates with a plain substring `contains` on the comma-joined string. A name that sits inside an earlier, longer name is therefore skipped. I am wrapping both sides in commas so only whole entries match. The leading comma also covers the first entry, and the trailing comma the string already adds covers the last. The same check lives in the detail fragment and the detail activity and needs the same fix there. A name that itself contains a comma would still confuse the check. Tests should pin down these cases:
- A name that is a substring of an earlier one is kept.
- The reverse order also keeps both names.
- A true duplicate is dropped.
- After changing the filter, an arrow press requests the new classify and order.